The workbench list-screen tests have comments that point to internal job numbers ("jobs 32, 33, 48-51", "job 51"). Those numbers mean nothing to a future reader and will go stale. The comments should describe what the tests check on their own terms.

The class javadoc on ListScreensTest puts a parenthetical list of job numbers after "The workbench's list screens", and then says each tab asks the server for its own status. The comment inside the item-click test also starts with "job 51:" before saying that the seal use opened from the list is confirmed as stamped. Those labels come from how the work was tracked, not from the code. Anyone without that tracker can't use them, and they tell the reader nothing the rest of the sentence doesn't already say.

I will just remove the job references and keep the rest of each comment as it is, because the remaining text already describes the behaviour. Rewriting the comments in a different way would add nothing. No code changes, so the test behaviour and assertions stay exactly the same. Other test files probably carry the same kind of job tags and need the same cleanup, which I will check for across the suite.